Several list adapters use local variable names that don't match what they hold. The block-deal adapter stores a deal's date in `newsString` and names inflated view bindings `view1`. These names are carried over from other code or are meaningless, which makes the adapters harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `BlockDealAdapter`, the bind path trims `beans.date` into a local called `newsString`. It then passes that to `AppUtils.convertParseDate` with the "yy-MM-dd'T'HH:mm:ss" input and "EEEE, dd MMM yyyy" output formats. That value is a deal date, not news. In `onCreateViewHolder`, the LOADING and default branches each inflate a binding, `ProgressItemBinding` and `BlockDealItemBinding`, into a local called `view1`. The name suggests a `View`, but the value is a binding object handed to the view holder constructor. I'll rename these to `dealDate`, `progressBinding` and `itemBinding`. These are purely local names, so the renames can't change behavior, and no call signature or public surface moves.

The same leftover names appear in `BulkDealAdapter2`, `BulkDealAdapter` (`am`, `changebulkLinkDate`) and `StockNewsAdapter` (`string1`, `newString`). I'll rename them in the same pass so the adapters read consistently. No new test is needed. Compiling and the existing list rendering should confirm that the date text and view holders come out unchanged.